The two system helper classes used by the cache-clearing screen have misspelled names, SysCachehelpher and SysCacheCleanHelpher. "Helpher" is a typo, and the inconsistent casing makes them hard to find and easy to mistype. The classes should get correctly spelled, consistently cased names, and every caller should keep working exactly as before. Cache scanning and clearing must not change in behaviour.

CacheClearActivity depends on two static helpers in the system package. In one background task it calls SysCachehelpher.getAppLimitCacheSize to build the list of CacheApp entries. In the other it calls SysCacheCleanHelpher.clearCache and then returns "1", so the reload in onPostExecute always runs. Both names carry the "helpher" typo, and the first also has a lowercase "h" in the middle. I am renaming them to SysCacheHelper and SysCacheCleanHelper. Because each public class must sit in a file with the same name, the source files move too. I am not adding deprecated aliases under the old names, since an alias would keep the typo alive and the callers are probably all inside the app.

The renames touch no logic. In this activity only the two imports and the two call sites change, and the method names and signatures stay the same. I still need to search the whole project for other references to the old names, such as other activities, services or any proguard or reflection strings. A missed reference would show up as a compile failure, except for string-based uses, so those need a manual check. No new test is needed. A build that compiles, plus a quick run of scan and clear on a device, confirms nothing regressed.